The study plan list can crash with a ClassCastException while scrolling. A recycled row may be a placeholder view rather than a super-plan row. When the adapter reuses it for a super-plan item, it fails. Super-plan rows should always render correctly, whatever view the list hands back for recycling.

In getSuperPlanView, SuperPlanAdapter inflates study_super_plan_item only when convertView is null. Otherwise it casts convertView.getTag() straight to SuperPlanViewHolder. The existing comment already admits the weakness: a placeholder view has no holder tag, and the cast fails on it. That happens when ListView recycles a placeholder row into a super-plan position. This probably comes down to how getViewTypeCount and getItemViewType are set up, which I'd still need to look at.

The smallest fix is to treat any convertView whose tag isn't a SuperPlanViewHolder the same as a null one: inflate fresh, build the holder and set the tag. An instanceof check also covers a null tag, so no separate case is needed. Fixing the view-type declarations would also work, but that touches the other view paths. The guard here is local and fails soft. The comment needs rewording to match. A test should hand getSuperPlanView a convertView with no tag or a foreign tag and check that it returns a fresh super-plan row without throwing. It should also check that a view already holding a SuperPlanViewHolder is still reused.